The course feed cache crashes when the progress timer fires and the `Context` it was given is not an `Activity`, such as an application or service context. That cast fails at runtime. The progress update should still reach the main thread whatever kind of `Context` the cache holds.

Inside the progress timer's `TimerTask.run`, the code casts `context` to `Activity` and calls `runOnUiThread` to log the snapshot value and call `evaluateCourseProgress`. `Timer` runs on a background thread, so the hop to the UI thread is needed. The cast is the problem: any caller that passes an application context, or any other non-Activity `Context`, gets a `ClassCastException` when the timer fires. That happens asynchronously, well after the caller set things up.

The fix is to post the same block through `Handler(Looper.getMainLooper())`. It reaches the main thread without caring what `context` is. It also stops depending on the activity itself, though `context` is still passed to `evaluateCourseProgress`. An `is Activity` check with a fallback would still need a second path to the main thread for the other contexts, so posting to the main looper is simpler. `Activity` is no longer needed as an import, and `Handler` and `Looper` are added. A test should start the timer with a plain application context, confirm it does not crash, and confirm `evaluateCourseProgress` runs on the main looper.